In the history list adapter, the book bound to each row lives in a local variable named `object`. Every use in the bind method refers to it that way: the click and long-click handlers, the selection check, and the title, author, source and last-read fields. The name says nothing about what it holds and looks a lot like `Object`. Please give it a name that says it is a book. The adapters and presenters that go with it need the same kind of cleanup, so the code reads the same everywhere. Behaviour must not change.

Right now `onBindViewHolder` fetches a `ReaderBook` via `getItem(holder.getAdapterPosition())` and stores it in a final local called `object`. The two anonymous listeners capture that local. The click handler passes it to `clickListener.onItemClick` when not in action mode, or to `updateChecked` when in action mode. The long-click handler calls `updateChecked` first, then either returns `longClickListener.onItemLongClick(object)` or refreshes the action-mode UI. The rest of the method reads title, author, source and last-read date from it and checks `selectedList.contains(object)` to set the radio. Nothing is wrong functionally. The generic name just makes every line harder to read, and it sits awkwardly close to `Object`.

I'll rename it to `book`, because that is exactly what it is, and it matches the grid adapter, which gets the same rename. I thought about dropping the local and calling `getItem` inside each listener. That would change what the listeners capture, and so change behaviour, so I'll keep the final local and change only its name. The field accesses and calls stay identical.

There are a few things to watch. The local must stay `final`, since the anonymous inner classes capture it. The new name must not shadow anything reachable from those listeners. Nothing in the class appears to be named `book`, but I'll confirm that before compiling. Every occurrence has to be replaced, including the `selectedList.contains` call and the `DateUtils.dateConvert` call. A missed one simply won't compile, which is a useful guard. Unlike the grid adapter, this method has no null check on the fetched item, and I am deliberately not adding one here, because that would be a behaviour change outside a rename.

The related cleanup happens alongside. The grid adapter uses the same `book` name. The chapter list presenter replaces `ds`, `rc` and `c` with `storedChapters`, `readerChapter` and `chapter`. The search history fragment replaces `keyword` and `h` with `history`. No new test is needed, since the rename is purely cosmetic. Existing tests should still pass, and a manual check should confirm the same things as before: a click opens the book, a long click enters selection mode with the pressed book marked, and the radios still track the selection.